The city list adapter is declared against RecyclerView members with unclear short names, `RecyclerView.g_2` and `RecyclerView.c0`, rather than the library's real Adapter and ViewHolder types. That probably keeps it from compiling against the public RecyclerView API and makes it hard to read. It should use the standard types.

Today `OpenCityAdapter` extends `RecyclerView.g_2<OpenCityAdapter.ItemViewHolder>`, and its inner `ItemViewHolder` extends `RecyclerView.c0`. Going by the inner class names and the code around them, these stand for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The same pattern shows up across the project. The other adapters and holders use the same two names, `GuideActivity` calls `viewPager.a` with `ViewPager2.i`, and the login activity uses one-letter RxJava and lifecycle calls. I'm fixing them together so the whole thing builds against the real libraries.

For this file I only change the two supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The class bodies stay the same, including `cityList`, `onItemClickListener` and the `onCreateViewHolder` that returns `new ItemViewHolder(view)`. The remaining overrides should still match the real Adapter signatures, and that needs a look. There is no new behaviour to test. Compiling the module, then checking that the open-city list shows the cities and passes clicks to `onItemClickListener`, is enough.